SelvelinResultShareDialog still relies on unclear short names (G, R1, b2, h2) for its root view, its lifecycle hooks and its arguments, so it is hard to read and does not match the sibling fragments and share dialogs. It should use the standard Fragment API instead, while still showing the icon, title and description from its arguments and dropping cached views when its view is destroyed.

Right now the dialog overrides R1 and b2, reads its root view from the field G, and gets its arguments through h2. From the bodies, R1 acts as the destroy-view hook, since it clears the view cache after the super call. b2 acts as the view-created hook, since it fills iconImage, titleText and descriptionText from the "icon_id", "title" and "description" keys. G is the root view used by findViewCached, and h2 returns the arguments. I will map these onto onDestroyView, onViewCreated, getView() and requireArguments(). That is the same mapping ProfileFragment, CompatibilityFragment and WelnoVelShareDialog are getting, and WelnoVelShareDialog already overrides onViewCreated. Keeping the opaque names with explanatory comments would leave this dialog out of step with the rest.

The order inside each method stays the same. super.onDestroyView() runs before the cache is cleared, and super.onViewCreated() runs before the views are filled. findViewCached keeps its null check, so a lookup made before the view exists or after it is destroyed still caches nothing. The ShareDialog base class still needs a look to confirm it declares these standard methods. I also want to confirm that requireArguments() fails the same way h2 does when the arguments are missing. A test should check two things: the three views show the argument values after onViewCreated, and a lookup after onDestroyView searches getView() again instead of returning a stale view.